The ultranium sword procedures are cluttered with redundant int casts wrapped around integer literals: the fire duration, the potion-effect durations and amplifiers, and the item-stack count. They make the code harder to read and review. I'd like these procedures cleaned up so the literals read plainly, while the in-game behaviour stays exactly the same: identical effects, durations, amplifiers and fire time.

The mob-hit procedure sets the target on fire with func_70015_d and, when the entity is an EntityLivingBase, applies five PotionEffects, each built with a duration of 600 and an amplifier of 5. Every literal there is written as (int) 600, (int) 5 or (int) 15. The tool-in-use tick procedure does the same with (int) (1) in the ItemStack constructor and (int) 600, (int) 2 for its speed effect. These are all int literals already, so the casts are no-ops. They add noise and, at a glance, suggest some narrowing conversion is happening when none is. Dropping them leaves the values and the overload resolution unchanged. The overloads take int parameters, and an int literal binds to them exactly as before.

I won't restructure anything else, even though the repeated instanceof EntityLivingBase checks invite folding the five effects into a single block. That would be a behavioural-neutral refactor too, but it widens the change beyond the stated goal of tidying literals. The comments about non-living entities stay as they are. Other generated procedures probably carry the same casts, so I should grep for "(int) (" and "(int) " before literal numbers across the project and clean them consistently. A test, or a quick in-game check, should confirm the hit target still burns and gets each effect at 600 ticks and amplifier 5, and that holding the sword still grants speed at amplifier 2.